When the other party reads a message, the sender's chat marks it read. But when the conversation syncs with the server, the stored copies that match the fetched messages are deleted rather than kept. The read mark is lost from local storage, so reopening the chat shows stale or missing messages. Matched copies should stay stored, carrying their new marks.

Right now, `SyncConversationMessagesCoroutine.sync()` collects the stored messages that matched a fetched message into `listOfMessages`. If that list is not empty, it calls `hubManager.messageDao.deleteAll(listOfMessages)`. After that it hands the list to `messageHubListener.onMessagesLoaded`, and it does this even when the list is empty. The in-memory chat can still show the message as read, but the database loses the row. So any later reload has nothing marked read. The fix is to store those copies with `updateAll` instead. I also need to fix the doc comment, since it promises deletion for anything already in the caller's list.

The list is appended to without being cleared. That means earlier entries get updated too, which I think is harmless because they were meant to be persisted. I should check that `updateAll` exists on the DAO, and that it matches rows by the same key the messages carry. For the test, I extend the existing send flow in `ChatTest`. Kerem sends `SetReadReceiveStatus` with the message's client id. Then I wait until `shown.isRead()` turns true. Finally I load the row through `dao.getMessageById` and assert that it is read. That pins down both the UI mark and the stored copy.